Every read from SpHelper.get comes back as a plain Object, so callers such as BottomMenuManager must cast each result to Boolean, String or Integer by hand. The casts clutter the code and hide what type each key holds. Reads should return the type of the supplied default, with no cast at the call site.

Right now isGiftEffectRedEnabled and isVipMountRed call SpHelper.get with a boolean default and then cast the Object result to Boolean before it unboxes to the boolean return value. The same pattern repeats across many managers, dialogs and helpers. The cast adds nothing, because the default already says which type the caller expects. I plan to make get generic so its result type follows the default, and then remove the casts here and in the other callers. I prefer that to adding one typed getter per type (getBoolean, getString and so on), because it keeps one entry point and lets every call site change in the same mechanical way.

Behaviour should not change. The compiler still inserts the cast, so a key that holds a different type still fails at the caller, as it does today. A null result would still fail when unboxed. A test should check that a missing key returns the default (true for key_gift_effect_red_enable, false for SP_KEY_VIP_MOUNT_MENU_ITEM_RED) and that a stored value reads back correctly.